The pager listener tests cover only the happy path, where news loads and titles appear. There is no test for a tab whose news request fails because the backend is unreachable. I want a test showing that in that case the failure is logged for that tab and the tab shows no titles, so regressions in error handling get caught.

Right now the only polling helper is waitForTitles. It loops every 10 ms, calling idle() each time, until titles(fragment) is non-empty, and it fails with "no news shown" after 5 seconds. That is fine for success cases. A failure case needs to wait on a different condition, though: a log entry appearing. Titles never appear there, so waiting on them would just time out. Instead of copying the loop, I'll pull it out into a general waitFor(BooleanSupplier) with a neutral "timed out" message, and have waitForTitles call it with a non-empty-titles check. Existing tests keep their behaviour apart from that message.

For the new test I'll stop the news server with server.stop(0), select tab 1, and wait until some LogUtils message starts with "news of tab 1002 failed". I expect tab 1 to map to id 1002, but I should check that the code logging the failure really uses that prefix. After that, titles(adapter.getFragment(1)) should be empty. Waiting on the log first matters. Checking for empty titles right away would pass trivially before the load had finished, so it would pin down nothing.